Two things go wrong with the campaign popup on the games hub. First, if the player taps the claim button and then leaves the hub before the server answers, the answer still tries to act on a popup whose screen is gone; it should simply be ignored, while the reward the server grants still stands. Second, a campaign with nothing to claim (no lives, no neurons, no free games) can end up recorded more than once in the list of campaigns already shown. Each campaign should appear in that list exactly once, so the list stays accurate.

Right now CampaignPopupFragment sends claimReward and, in both onResponse and onFailure, goes on to close the popup. The comment there says it closes after the claim whatever the outcome. Nothing checks whether the fragment still has an activity. If the hub is paused, stopped and destroyed while the request is in flight, the callback probably reaches a detached fragment and touches things that are no longer there. Separately, onClickClose logs the reward_campaign event and saves the displayed flag for a campaign with nothing to claim. I infer that onClickAction has already saved that flag before it calls onClickClose, so the same id is probably appended twice.

For the first problem, I could keep the Call around and cancel it when the fragment is destroyed. But the claim has to reach the server anyway, since the player pressed the button, and cancelling on the client gives no guarantee either way. The simpler fix is to return early from both callbacks when getActivity() is null and leave the request alone. For the second problem, I'll add one more condition to onClickClose's nothing-to-claim check: skip the logging and the save if loadPopupCampaignDisplayed already contains the campaign id. That keeps the rewarded path unchanged and means the event is not logged twice either. I'll update the javadoc and the callback comment to say so.

In StoreAndMoreTest I'll extend the existing hub test. After the rewarded campaign has been claimed and its popup no longer returns, I'll load the saved campaign and note its id. Then I rename it "news", give it an empty CampaignActionVO, save it and open a fresh GamesActivity_. Tapping btn_action must close the popup, and the displayed list must then equal exactly the claimed id followed by "news", with no duplicate. I'll also assert me().neurons is 70 before that step, so the earlier claim's balance is pinned.

A new test opens the hub through an ActivityController and taps the action button. It then pauses, stops and destroys the activity before any answer arrives. To make sure the late callback really runs, it needs a way to wait until the HTTP dispatcher has no running or queued calls; AccountTest.waitForAnswers is meant to do that. After that wait, the test checks that the user's neurons are 70, the same total the first test shows after a completed claim. The claim still counts, and the late answer does nothing to the dead screen.